The field holding the ElecSkuApproveLogMapper in the shelve on/off service is named `celecSkuApproveLogMapper`. The local log record built for each SKU is named `celecSkuApproveLogPO`. The stray leading "c" does not match the mapper and PO type names, and it makes the code harder to read and search. The same misnamed field also appears in the SKU detail query service. Both classes should use names that match their types. Behaviour must not change: the approval log is still written for each SKU on shelve and unshelve, and the detail query still reads those logs.

Today the shelve on/off service injects ElecSkuApproveLogMapper into a field called `celecSkuApproveLogMapper`. Inside the loop over `skuIds` it builds an ElecSkuApproveLogPO called `celecSkuApproveLogPO`. It sets the create and update times, skuId, user ids, supplierId, isDelete of 0, approver, approveType and operateContent. It sets the attachment only when one is present. Then it calls `insert` on the mapper. The logic is fine. The only problem is the extra "c" prefix, which matches neither the type nor the naming used elsewhere in the class, such as `elecSkuStartWorkFlowService`.

The fix is a plain rename. The field becomes `elecSkuApproveLogMapper` and the local becomes `elecSkuApproveLogPO`. Every setter call and the insert call get updated to match. I am deliberately not touching anything else in that loop, and the null check on the attachment stays exactly as it is. A rename is the least risky option, and it is all that is needed here.

One thing to check is injection. The field uses `@Autowired`. That probably resolves by type, and only falls back to the field name when more than one bean of the type exists. Since ElecSkuApproveLogMapper is a single mapper type, renaming the field should not change which bean gets wired. I still want to confirm there are no name-based qualifiers anywhere in the project.

QueryElecSkuDetailServiceImpl carries the same misnamed field and uses it for `selectListByParam`. I will rename it there too so the two services agree. In that class the BO is `CelecSkuApproveLogBO`. That is a type name, and renaming it would touch other callers and perhaps serialized contracts, so I am leaving it alone. Its "C" prefix is unclear, but changing it is out of scope. I will also search for any remaining `celecSkuApproveLog` references in both classes and in any reflection or test setup that refers to the field by name.

For tests, the existing behaviour should be pinned down. A shelve or unshelve request with several skuIds should insert one log per SKU, with the request's userId, supplierId, userName, operateContent and the computed approveType. The attachment should be set only when it is non-null. The detail query should still return the logs from `selectListByParam`. Any mock-based tests that inject the mapper by field name will need the new name. Otherwise, a successful compile plus unchanged test results is the main evidence that this is purely cosmetic.